The pager adapter that IndexFragment uses for its dynamics tabs is called PubAdapter, which suggests it belongs only to the publish screen. It is really a general tab/fragment adapter. It should get a name that says what it does, so other tabbed screens can reuse it without confusion.

IndexFragment builds a list of title string resources and a list of fragments. It passes them with getChildFragmentManager() to PubAdapter, then hands that adapter to DynamicUtils.instance.bindIndicator along with mIndexTab and mViewPager. The adapter's job is generic: it maps a FragmentManager, titles and fragments onto a ViewPager. The name PubAdapter hides that. I want to rename the class instead of wrapping it or adding a second near-identical adapter, because duplication would let the two drift apart. The constructor signature stays the same, so here only the import and the type and constructor at the call site change. I'm keeping the local variable name pubAdapter as it is; it is local and harmless.

The class file itself has to be renamed in the adapter package. Every other user of PubAdapter across the project also needs updating, which I still have to check with a project-wide search. Since behaviour doesn't change, the build compiling is the main check. A quick look that the index tabs still show the right titles and pages, and that bindIndicator still accepts the adapter type, covers the rest.